The dashboard fetch coroutine is out of step with the rest of the view-model code. It still takes the old dashboard view model, checks its sync status through the old status type, and starts the token refresh through a method named `b`, whose meaning is unclear. Its sibling dashboard classes already take the vehicle registrar. This one should too, so the dashboard path builds and reads consistently.

Behaviour must not change:
- The over-speed lookup is sent only while the stored speed limit is 0, and its result and errors are discarded.
- An invalid-authorization reply while sync is processed starts a token refresh and emits nothing.

Today `GetDashboardCoroutine` holds a `DashboardViewModel` and uses its `context` and `repository`. When the stored "speedLimit" in `SecurePrefs` is 0, it fires a `VehicleOnSubscribe` request and drops both the value and the error. On `INVALID_AUTHORIZATION`, if `DashboardViewModel.syncStatus` is `SyncStatus.PROCESSED`, it calls `refreshToken(...).b(BooleanResultConsumer)` and emits nothing. `DashboardFetchCoroutine` and `DashboardTickConsumer` are moving to `VehicleRegistrar`, and the registrar's sync is what the vehicle-list fetch marks as processed. This class has to follow, or the dashboard chain passes mismatched types. That means taking `VehicleRegistrar`, reading `VehicleRegistrar.syncStatus`, and comparing against `ProcessStatus.PROCESSED`.

For the over-speed request I want the same source that `NotificationSettingsActivity` uses, `ConfirmVehicleSubscriber`, with the same unchecked cast to `ObservableOnSubscribe<OverSpeedAlertResponse>`. Its declared type probably doesn't carry that generic. Writing a separate wrapper just for this call is the alternative, but matching the activity keeps one pattern. The cast only holds if the subscriber really emits `OverSpeedAlertResponse`. Here both consumers ignore what they receive, so a mismatch shouldn't surface. The unclear `.b` call becomes a plain `subscribe` with the same `BooleanResultConsumer`. I still need to confirm that `refreshToken` returns an Rx type whose `subscribe` takes that consumer.

I also need to check that `VehicleRegistrar` exposes `context`, `repository` and a companion `syncStatus`. Tests should pin three things. A speed limit of 0 sends the lookup and a non-zero limit doesn't. An invalid authorization while processed calls `refreshToken` and emits neither a value nor an error. Other statuses keep their current mapping.